On the CW light screen, releasing the brightness or colour-temperature slider without dragging it sends a stale value instead of the position shown, so the lamp can jump. Release should always apply what the slider shows. The screen also shouldn't crash when device-list updates arrive before its device is set.

onStopTrackingTouch checks which SeekBar was let go and calls sendOnMain_Q(0) for seek_light, with another branch for seek_color_temp. The value sent probably comes from whatever onProgressChanged last worked out. If the user only touches and releases, onProgressChanged never runs for that gesture. The send then uses an old or default value, not what the slider shows. The simplest fix is to call onProgressChanged(seekBar, seekBar.getProgress(), true) at the start of onStopTrackingTouch. That reuses the existing conversion rather than copying it into the send path. The test reopens the screen with the slider at 60, releases it untouched, and checks the device's brightness is 9.

Separately, the refresh loop over cmdfc.deviceList compares de.id with device.id. It throws if device is still null when an update arrives. Guarding with device != null just skips the refresh until the screen has a device.